When a catalog playlist comes back with an empty main_artists list but a non-empty artists list, its bottom sheet should show the first of those artists under the title. This needs a regression test so the fallback holds for such playlists.

The playlist sheet shows the title and then an artist line. The catalog response can carry two artist arrays, main_artists and artists, and some playlists arrive with main_artists present but empty. A check that only asks whether main_artists exists would choose the empty array and leave the subtitle blank, even though artists has a usable name. I want a test that pins down the fallback: when main_artists is empty, the sheet shows the first entry of artists. I probably cannot be sure the sheet's code already treats an empty list as missing, so I need to look at that path. If it does not, it needs changing in the same spirit.

The test mirrors the neighbouring ones in PlaylistBottomSheetTest. It gives empty answers to audio.get and audio.getPlaylists, and a catalog with one playlists block containing a single playlist: "Road songs", main_artists empty, artists holding "Band". It then opens the sheet on a MainActivity built by Robolectric. The assertion checks that the sheet text starts with "Road songs\nBand\n", so it fixes both the order and the choice of artist. That also fails if a blank line appears where the artist should be.